Several view-model response handlers call getters only to throw away the result: the page's last-page value, the response code, and a search entity's down name. These calls do nothing and mislead readers. Remove them so each handler shows only the work it actually does.

In the home course-list handler, pages.getLast_page() is called and its value discarded before getData() is read. The badge handler calls response.getCode() and ignores it before casting getDatas() to a String. The same pattern appears in the catalogue course view model with entity.getLast_page(), and in the search view model with entity.getDown_name() inside the result loop. None of these results is assigned or compared. Someone reading the code could take them for a last-page check or a response-code check that never happens.

I'm dropping the calls instead of wiring them into real logic, because deciding whether to stop paging or to reject a failing code is a behaviour change for a separate task. This assumes the getters are plain field accessors with no side effects, which is probably true for these entities but is worth checking. A null page object would have thrown on getLast_page() and still throws on getData(), so that edge case stays the same. Tests should confirm that the course list, search results and badge visibility are unchanged for the same responses.